The form screen keeps its half-typed weight and temperature text in two static fields on the app controller while the user steps away. Those fields are named pendingLabel and sharedLabel. The names say nothing about which value each one holds, and they read as if they were interchangeable. This makes the carry-over logic easy to misread or wire up backwards. I want each stored value to be named for the measurement it holds, so that the save, restore and clear paths can be checked at a glance. The behaviour should not change.

Today PeriodFormScreen does the following with the two fields. On leaving via handle(), it writes the weight field's text into AppController.sharedLabel and the temperature field's text into AppController.pendingLabel. In each case it writes only when the text is non-null and differs from the placeholder from Utils.getOptionText(WEIGHT, 0) or Utils.getOptionText(TEMPERATURE, 0). When the form is built again with no stored temperature or weight, it restores from those statics, or falls back to the placeholder if they are null. After the fields have read them, it nulls both statics, so the text reaches only the next form. The logic is fine, but nothing in the names ties sharedLabel to weight or pendingLabel to temperature.

I'm renaming them in AppController to pendingTemperature and pendingWeight. While I'm there I'm giving the other vague members there clearer names too: softKeyBar, tabBar, savedRouter, previousInputHandler, and okButton for the dialog buttons. It has to be a pure rename. The null checks, the placeholder comparisons and the clear-after-read order all stay exactly as they are. The dangerous edge is swapping the pairings: temperature must stay with what was pendingLabel, and weight with what was sharedLabel. Other files also refer to these statics and need the same rename, and the compiler will catch any that I miss.

A test should confirm the round trip. Typed weight and temperature text survives leaving and coming back, with each value landing in its own field. Placeholder text is not carried over. The carried text is gone on the following rebuild.